When a group has a clip path that carries its own non-identity transform, the clip does not come out where it should. The renderer is supposed to step that transform aside while it draws the clip path and then put it back. Today it touches the wrong property of the clip path instead. The clip should land in the right place, and the clip path should be left exactly as it was, so later passes see the same data.

In the clipping branch of DeviceRenderer, I read the clip path's transform through getFill() and convert it with MatrixConverter.toMatrix into containerFill. The intent, per the comment, is to clear that transform before group.getContainer().accept(this) so it cannot affect the clip's content, then call device.clip with the fill mode, write the transform back, and restore the graphic context from transformStack. Both the clear and the restore call setFill, though. On this type the transform is probably stored through setTransform, so setFill writes some other property. The effect is likely that the transform is never cleared, so it may be applied twice, and that restoring it corrupts the other property.

The fix is to call setTransform(null) for the clear and setTransform(MatrixConverter.fromMatrix(containerFill)) for the restore. That matches how SvgContext and PaginationVisitor now assign this value. I need to check that setTransform(null) resolves to a single overload on the container's type and is not ambiguous. A test should clip a group with a translated or scaled clip path, check where the clip lands, and check that afterwards the clip path's transform is back to its original value and its other properties are unchanged.